The dialog code across the app uses vague or inconsistent local names, which makes it harder to read and review than it should be. In the language picker, the value chosen from the list is a short language code such as "fr" or "zh-rCN", but its variable is named as if it held any string. Similar naming problems exist in the shape and effect dialogs. I want these names to say what they hold, so the code is easier to follow and maintain. Nothing should change for users: the same choices, stored preferences and resulting locales.

Today `applyLanguage` takes the picked position and looks it up in `LanguageList.entries()`. It runs `LanguageList.caseOf` on that entry and switches over cases 1 to 39, assigning a short code to a local called `languageString`. It stores that value under the "mpreflanguagestring" preference with `commit()`. It then builds a `Locale`. "zh-rCN" and "zh-rTW" go to `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. Any other non-empty value goes to `new Locale(...)`. An empty value falls back to the "mdafaultsystemlanguage" preference, which defaults to "en".

There is no functional fault. The problem is the name. `languageString` says only that the value is a string. Every value the switch assigns is a language code, or a resource-style qualifier for the two Chinese variants, and the rest of the method uses it that way. Calling it `languageCode` makes the comparisons and the `Locale` construction read for what they are. It also matches the comments already in the method, which speak of "the code". The same cleanup is going on elsewhere. `shape` becomes `selectedShape`, `mesg` becomes `message`, and the vague parameter names in `ModifiedEffectDialog` get descriptive ones. So this method should follow the same direction.

I am keeping the scope to the local variable. The switch over 39 cases could easily become an array or a map lookup, and it is tempting to do that at the same time. That would change how out-of-range values and the empty default behave, though, and it would mix a structural change into a naming pass. A plain rename keeps the review trivial. It also means the compiler confirms I have caught every use: each case assignment, the `putString` call, the four `equalsIgnoreCase` checks and the `new Locale(languageCode)` call. If any reference is missed, the build fails instead of the behaviour drifting.

The preference keys must not change. "mpreflanguagestring" is read back by whatever code restores the language at startup, probably in the activity or application class. Renaming the key to match the new variable would silently drop every user's saved choice. The same goes for the misspelled "mdafaultsystemlanguage" key. It looks wrong, but it is a stored key and is probably written elsewhere under exactly that spelling. Correcting it here alone would break the fallback, so it stays as it is.

Edge cases carry over unchanged. An index outside `LanguageList.entries()` still fails on the array access before the switch runs. A case value outside 1 to 39 still leaves the code empty, stores an empty string and takes the system-language fallback. The "zh-rCN" and "zh-rTW" checks stay case-insensitive, exactly as before. The `@SuppressLint("NewApi")` annotation and the part of the method after the locale is built are left alone. The other dialogs change in the same spirit. In `ApplyEffectDialog`, `ResetEffectDialog` and `ModifiedEffectDialog`, the explicit `Integer[]` wrapping is replaced by passing the index straight to the varargs `execute`, which is equivalent.

A test should pin down that behaviour is identical. For a representative set of positions, such as the first entry, one of the Chinese variants, a plain code like "fr", and a case that yields an empty code, it should check two things. The first is the exact value stored under "mpreflanguagestring". The second is the `Locale` that results, including the fallback to the stored system language or "en" when that preference is absent. Running those same assertions before and after the rename is the evidence that it is behaviour-neutral.